The linear video state consumer is wired to short, unclear library names: an observer interface `h.s.u_2` with a callback `a`, and a value accessor `d()` on the current-video holder. It should use the standard AndroidX lifecycle Observer and LiveData API so the code reads clearly and matches the rest of the app.

Today `LinearVideoStateConsumer` implements `h.s.u_2` and takes each state change in `a(Object)`. It casts the value to `HeaderViewModel.LinearVideoStateValue`, logs it, and then acts on it. In the start-or-resume branch, a player in the STOPPED state reads the current video through `activity.videoViewModel.currentVideo.d()`. These names say nothing about their role. Other classes are moving to the same AndroidX names: the main activity now uses FragmentManager and FragmentTransaction, and the offering fragment uses `androidx.lifecycle.Observer` and `observe(...)`. So I switch this class to `androidx.lifecycle.Observer`, override `onChanged`, and read the value with `getValue()`.

The behaviour itself does not change. Ordinal 0 still starts or resumes playback, ordinal 1 still stops it, and a null current video still means nothing is started. I still need to check that `currentVideo` is a LiveData, so that `getValue()` resolves. I also need to check that the code registering this consumer passes it where an AndroidX Observer is expected. A test should feed both states and confirm that a stopped player starts the current video and that a null current video starts nothing.